Every list row class, LocalUserListItem among them, extends a base called MenuItem2. The name reads like a leftover second version of MenuItem and says nothing about its role as the common base for all rows. It should carry a clear name so readers aren't confused about which class to extend.

Right now LocalUserListItem extends MenuItem2 and imports it from com.syrovia.view.menu. So do SwitchItem, ValueItem, EmptyItem, StepperItem, NameValueItem, the table action rows and others across several packages. MenuItem itself extends MenuItem2 too and adds the checked flag. The "2" suggests a newer MenuItem rather than the base every row shares. That is misleading, because MenuItem is actually the specialization. I'm renaming the base to ItemBase in the same package rather than adding a subclass or an alias. An alias would leave two names for one class. A pure rename keeps the constructors and behaviour the same, since subclasses still call super(key, name).

The rename touches every subclass's extends clause and, for subclasses outside com.syrovia.view.menu, its import. For classes in com.syrovia.view.menu, only the extends clause changes. Any remaining references also need a look: casts, adapter generics, instanceof checks, and anything else that names MenuItem2. After the change, a search for MenuItem2 should come up empty. The build itself is the main check. A quick look at a list with LocalUserListItem rows should confirm the name cell and "more" icon still call back as before.